Tapping the phone number on the details screen dials the wrong digits. The text has to look exactly like "Phone: 555 1234". Without a colon, or with no space after it, the leading characters get cut off. Separately, tapping the section tabs on this screen does nothing. Dialing should work whatever the label looks like, and the tabs should switch sections.

Right now the tv_phone branch in the click handler finds the colon with indexOf and takes the substring from index+2. If there is no colon, index is -1, so the substring starts at 1 and drops the first digit. If there is a colon but no space after it, the first digit after the colon is lost. I'll take the substring from index+1 and trim it. That covers both shapes: with no colon it starts at 0 and dials everything, and with a colon any spacing is removed. Fixing the +2 offset alone would still leave a leading space when the label has a space after the colon.

The section tabs fall through to super.clickHandler, which probably doesn't know about them. They carry their section number as a view tag. So before the fallback I'll check for a non-null tag, parse it, and call onTabSelected. MyFriendDetailsActivity needs the same branch. Any other view with a non-numeric tag would throw there, so the other tagged views still need a look. Tests should pin down the dialed Uri for both label shapes and check that a tab tap switches the page.